The player activity refers to its three broadcast receiver types (audio service, set-ringtone and playlist manager) by names containing a dollar sign. In Java that character normally marks compiler-generated nested-class names, so these references are confusing to read and may clash with tooling or with generated names. The receiver classes should have plain names, and this activity and its sibling activities should refer to them consistently. The build should work as before, and the activity should still register the same receivers, for the same actions, when it starts.

Right now this activity declares three private fields, `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver`. Their types are `Audio77071$AudioServiceReceiver`, `Audio77071$SetRingtoneReceiver` and `Audio77071$PlaylistManagerReceiver`. In `onStart`, each one is created with `new ...(this)` and registered against its own `IntentFilter`. The receivers take the activity through their constructors, so they are probably standalone top-level classes that only look nested because of the `$`. That form is legal in source, but it matches the binary name a real nested class `AudioServiceReceiver` inside `Audio77071` would get. It invites confusion and possible name clashes, and some tools handle it badly.

The simplest consistent fix is to drop the `$` from the type names everywhere they appear. I could turn the receivers into real inner classes, but that would move their code and change how they reach the activity, which is a much bigger change than this needs. Audio77166, Audio77092, Audio77165 and Audio77108 use the same pattern, so they get the same rename in the same pass. That keeps the naming scheme uniform across the activities. The receiver class files also have to be renamed to match. I still need to check the other places that might name these types, such as the receivers' own declarations, any manifest entries, and proguard or other config.

Behaviour should not change. The filters, the action strings, the `CATEGORY_DEFAULT` category and the null check before `registerReceiver` all stay the same. Only the type names change. Unregistration goes through the same field names, so it should be unaffected, though I will confirm there is no leftover reference to the old names anywhere. A test should pin down that the project compiles, and that after `onStart` each of the three receivers is registered. It should also check that a broadcast such as `com.lanrera.fullmp3.tatadev.broadcast.TRACK_CHANGED` or the `SetRingtoneService.RINGTONE_SET` action still reaches the matching receiver.